The viewer for compliance violations builds its list of resource names with its own hand-written loop. Other viewers need the same conversion from object references to display names, so it should come from one shared place. The output for a violation's resources should stay the same.

Right now ComplianceViolationViewer fills "violation.resources" with an inline loop. It walks cv.getResourceRefs() by index, guards against a null list in the loop condition, casts each element to ObjectRef, and collects name(...) of each into a raw ArrayList. Similar loops probably appear in other viewers, so each one carries its own copy of the null handling and the cast. I want a single static helper on ObjectViewer, refNames, that takes a reference list and returns the list of names. This viewer then calls it in one line.

I choose a static helper over a protected method on AbstractViewer so that callers outside that hierarchy can use it too. The edge cases to keep are a null list, which has to give an empty list and not null or an exception, and an empty list. The helper also has to resolve names exactly the way name() does here, which I still need to check.

Tests should cover a null list, an empty list, and several refs in their original order.